Our QMUIPopup setups pass bare integers for the direction and animation style: 1 for the constructor direction and setPreferredDirection, and 3 for setAnimStyle. Nobody can tell what these mean without checking the library. Each call site should say its intent by name, with no change in behaviour.

Right now initTipsPopuWindow in BaseVcActivity builds its QMUIPopup with new QMUIPopup(mActivity, 1), then calls setAnimStyle(3) and setPreferredDirection(1). The same pattern is copied into BaseVcWebActivity, AddMaterailActivity, the two scheme dialogs, SchemeAdapter and both weekday popups in AddWorkSchemeActivity. The integers are opaque. The Chinese comment about the bubble sitting below the arrow hints that 1 means "bottom", but nothing in the code says so. A wrong literal would also compile quietly. I'll switch to the library's own names, QMUIPopup.DIRECTION_BOTTOM and QMUIPopup.ANIM_GROW_FROM_CENTER, rather than add local constants that could drift from the library.

The one real risk is a mapping mistake. I'm assuming DIRECTION_BOTTOM equals 1 and ANIM_GROW_FROM_CENTER equals 3 in the QMUI version we build against. That still needs a look at the library source, because if either is off, behaviour changes silently. Offsets like setPositionOffsetYWhenBottom stay exactly as they are. A quick check should confirm that tips popups still appear below the anchor with the same grow animation.